The gesture login screen is hard to read and maintain. Its callbacks (the gesture-draw callback, the dialog button handlers and the Volley success and error listeners) live in classes with names like GestureLoginActivity$7. They reach the activity through static helpers named access$0 to access$14, and their fields are called this$0 and val$flag. Nobody can tell what a call does without looking up its number. I want every helper, listener class and field to have a descriptive name, with the comments updated to match. Login behaviour must stay exactly the same.

Right now GestureLoginActivity keeps its state private and gives it out through static methods that each take the activity explicitly. access$11 and access$8 return the two MDialog fields. access$4 returns the tip view and access$5 the GestureContentView. access$1 returns the SharedPreferencesUtil. access$10 and access$9 read and write the Intent, and access$12 and access$6 read and write customerPassword. access$0 reads isLaunch and access$14 returns mHandler. Others forward to private methods: access$2 to isInputPassValidate, access$3 to showAnimation, access$7 to the no-argument GestureLogin, and access$13 to the six-argument login call. The listener classes are constructed as GestureLoginActivity$2 through $9 and hold the activity in a field called this$0. The problem is only readability. The numbers carry no meaning, so the success listener becomes a puzzle of nested access$ calls.

My plan is to keep the structure and change only the names. These are still separate top-level classes in the same package, talking to the activity through static package-level helpers. I could fold them back into the activity as anonymous classes, or make them inner classes that touch the fields directly. That would be a bigger change to the call paths, though, and each listener class has its own static initializer that calls ELibrary. I don't want to move or reorder those initializers. So each helper gets a name that says what it does: rdialogOf, mdialogOf, tipOf, gestureContentViewOf, preferencesOf, intentOf, storeIntent, customerPasswordOf, setCustomerPassword, isLaunchOf and handlerOf for state. callIsInputPassValidate and callShowAnimation forward to private methods. Each listener class is named after its role, and its fields become activity and flag.

access$7 and access$13 both start the gesture login, so I am making them two overloads of callGestureLogin. One takes just the activity. The other takes the activity plus z_password, loginType, loginAccountType, loginAccount, loginPassowrd and isGetNewSessionKey. The two have different numbers of parameters, so overload resolution cannot get them mixed up. The six-argument forwarder must pass its arguments in exactly the same order. The comment already says both signatures change together, and I will leave that untouched.

The comments have to move as well. The field Javadocs on customerPassword and isLaunch name access$6, access$12 and access$0 today, and the block above the accessors talks about nested classes. These should refer to the new helpers and to the listeners. The places that construct listeners also change. initView builds the draw callback, the forget-password dialog sets up the cancel and re-login buttons, the server-down dialog sets up cancel and retry, and checkVersionSuccessListener, successListener and errorListener each build their listener. Each of these now has to construct the renamed class.

Outside this file, every listener class gets a new file name and its calls are rewritten. That covers the draw callback, the check-version and plain success listeners, the error listener, and the four dialog click listeners. I still need to update the four click listeners for the two dialogs, which reach rdialog and mdialog and probably the retry path. Anything else in the project that calls an access$ method by name also needs a search, because any caller I miss will stop compiling. The ELibrary initializer strings stay exactly as they are.

Because nothing should change in behaviour, the tests should pin the current flows. A SESSION_INVALID response to the plain success listener should call the login with loginType "1", an empty password and isGetNewSessionKey true. A successful check-version response should make the same call with false. A successful login with isLaunch set to "isLaunch" should start MainActivity and finish. A draw that fails isInputPassValidate should show the "最少连接4个点，请重新绘制" animation and clear the lines after 1300. A Volley error should clear the lines immediately and send message 8 to the handler.